The carry-down project list fragment no longer compiles against the updated model and adapter. The item model exposes its expanded state differently now, and the adapter exposes the current selection through a method rather than a property. The fragment has to be brought back in line so expanding and adding still work.

Right now the fragment writes `parent.expand` when it rebuilds the tree for the expand/collapse toggle, and reads `adapter?.selectedList` in `addCarryDownProject`. Both names no longer match what the model and adapter offer. The parent item's flag is reached as `isExpand`, and the adapter gives the selection through `getSelectedList()`, so I point the two call sites there. I could add a compatibility alias on the model or adapter, but that would leave two names for one concept. Renaming the usages keeps a single source of truth.

Behaviour should not move. Children are still added to `sendList` only when `isExpand` is true. In `addCarryDownProject` the safe call still yields null when there is no adapter, so the null-versus-empty branching stays as it is. I still need to check whether other callers elsewhere use the old names. A test should cover toggling expansion and adding with an empty selection and with a non-empty one.